In ShowH5Fragment's bottom-sheet setup, the parent view of the sheet content sits in a variable named `vs`, which says nothing about what it holds. It should be renamed so readers can see it is the bottom-sheet container. Behaviour must not change.

Right now the dialog content `view` is set on `sheetDialog`. Its parent is cast to View and stored in `vs`. That parent is passed to `BottomSheetBehavior.from` to set a 500dp peek height and the collapsed state. Its `CoordinatorLayout.LayoutParams` are then adjusted for gravity and height and written back. The parent is the container that carries the sheet behaviour, so `bottomSheet` is the honest name. It is also the name most readers expect in this pattern. This is the same naming cleanup I am doing elsewhere, such as `view1` to `popupView` and `i1` to `scrollY`.

I am only renaming the local in each place it appears: its declaration, the `from` call, `getLayoutParams`, and `setLayoutParams`. I am keeping `mBehavior` and `params` as they are, to keep the change narrow. The name is local to this block, so nothing outside it is affected. The parent cast and the later calls on `sheetDialog` stay as they are. There is no new logic to test. A compile and a quick check that the sheet still opens at the same height is enough.